The group list screen talks to the shared session manager and app storage under names that no longer match what those classes expose. Sibling screens such as the catalog, home and notification activities are being moved to one vocabulary for sync flags, timestamps, pulse timing, user details, fonts and the current group. This screen has to follow, or it drifts from them and probably stops building. The wanted outcome is that it reads and writes the same state through the shared names, with the sync, pulse, login-display and group-opening behaviour it has today.

Right now the group view screen uses its own names for session state. Sync flags go through calls like setAdvertisementSynced, isCategoriesSynced, setDescriptionSynced, isCatalogSynced and setProductsSynced. The refresh timer goes through getLastPulseTime and markPulseTime. Login checks use hasCredentials, and the avatar block uses getDisplayName and getAvatarUrl. Storage access uses setSelectedGroup, getGroupCache and setClosing, and fonts are read as regular and bold. The sibling screens are being aligned on a different set: setAdsDownloaded, setCategoriesLoaded, setDescriptionsLoaded, setCatalogLoaded, setProductsDownloaded, getNextSyncTime, scheduleNextSync, isLoggedIn, getFullName and getLocalUpdateTime. For fonts they use regularTypeface, boldFont and friends. This screen is the odd one out.

So the job is a rename pass, not a redesign. I could add old-name wrappers on the session manager, but that keeps two vocabularies for the same preferences. The catalog and home screens are dropping theirs, so wrappers would just hide the drift. Every call site in this file moves to the shared name, and each one must keep the same meaning. The pulse payload keeps its keys REVENUE_OPT, CTLG, CHAT and ARTICLES. Only the getters change, to getTimeAdvertise, getTimeCatalog, getTimeGroupList and getTimeCategories, matching what the home screen sends. setGroupTimestamp becomes setGroupsTimestamp to sit beside setGroupsSynced, which already has the shared name. setSelectedGroup becomes setCurrentGroup, which pairs with the getCurrentGroup this file already calls when it drops a group from the cache. The cache accessor becomes getChatSessionManager.

A few mappings need care because the names hint at different meanings. resetCatalogs, called after the categories and catalog tables are wiped, maps to markLocalUpdate. The notification screen compares getLocalUpdateTime against AppConfig.lastUpdateTime, so this call probably records that local data was rewritten. I should confirm that in the session manager. The onResume check moves from getSessionFlag to getLaunchCount, still skipping the pulse when the value is 1, the same as the home screen. The timer pair becomes getNextSyncTime and scheduleNextSync. The condition is unchanged: sync when the stored time is at or before now, then schedule. If the stored time is 0, schedule one. Fonts keep their current roles: regularTypeface for the client name and boldFont for the title.

Edge cases stay as they are. The ordering of flag writes has to be preserved exactly. The categories, description and ad paths clear their flag after deleting rows and set it true only after all inserts, so a failed parse still leaves a refetch pending. syncData clears every flag up front. The products path sets its flag before removeMissingFavorites. The CHAT pull-to-refresh clears the ad flag before syncAdvertisements. None of that ordering moves.

Several comments still mention markPulseTime and the "session flag". They describe behaviour that is unchanged, but they should eventually use the new names. Beyond this file, the session manager and storage classes must actually expose these names. Any other caller of the old names, in activities not yet visited, needs the same pass, or the build breaks there.

For tests, compiling the module is the first check. After that, I want to pin a few things down. The pulse request carries the four beat keys with values from the shared getters, plus credentials only when isLoggedIn is true. syncData clears all six flags and schedules the next sync before the worker starts. A sync time at or before now triggers syncData on the CHAT page, and a stored 0 gets scheduled. A failed category parse leaves isCategoriesLoaded false. Opening a joined group stores it as the current group before GroupChat starts.